In the `Good` class's drawing code, the text colours for the item name and the gold and honor labels are written as raw decimal numbers (16777215 and -256). Nobody can tell which colours these are without working them out. The literals should read as recognisable RGB values, and what appears on screen must not change.

The paint method calls `Utils.paintParagraphCharArrayType` three times. The name uses colour 16777215. The "金豆" gold line and the "荣誉" honor line both use -256. 16777215 is exactly 0xffffff, which is white with no alpha byte set. -256 as a Java int is 0xffffff00, which in ARGB terms reads as opaque yellow. In decimal, the negative number especially hides both the alpha byte and the fact that this is yellow.

I'm rewriting each literal as the hex form with the identical int value. I'm not normalising them to a common alpha convention, such as adding 0xff to the white. That would change the argument passed in, and how `paintParagraphCharArrayType` treats the top byte still needs a look before touching it. The hex literal 0xffffff00 fits in an int in Java, so it compiles to -256 with no cast, and every call site receives the same bits as before. Nothing else needs to change. The only thing worth checking is that the rendered name, gold and honor text look identical to before.